Several image-processing classes are littered with redundant casts, discarded method results and leftover statements that do nothing. They trigger IDE and compiler warnings and make readers wonder whether something meaningful is going on. The code should be tidied so those warnings go away, and every computed result, especially keypoint positions and match inliers, must stay exactly the same.

In AreaHarris the matching step builds a Homograph, calls getTransform, then calls homo.getH() and throws the return value away before reading getInliner(). That bare call only matters if getH has a side effect. It is probably a plain getter, but I still need to look at Homograph to confirm it computes or caches nothing that getInliner depends on. Only then is it safe to drop. In the two loops that turn flat keypoint indices into positions, the row and column are written as (int) (keyPoints[i][j] / width) and (int) (keyPoints[i][j] % width). The comment's example, width 10 and index 37 giving 3 and 7, describes integer division. If keyPoints and width are both int, the casts do nothing and can go.

The edge case is the element type. If keyPoints held doubles, taking the cast away would turn a truncated row into a fractional one and move every keypoint. So I check the declarations before editing. A test should take a known set of flat indices and a width, then assert that the row, column and scale entries of pos are unchanged. It should also check that the inlier list and inlineMatch come out the same with and without the getH call.